The playback record card list fragment no longer builds after the shared playback component layer was reworked. Its base class, the play controller, the playback source, the card adapter, the guide helper and the playback file type now expose different names and shapes. The sibling playback fragments (portrait options, calendar, record filter) are being moved to the same API. This fragment needs the same treatment so the module compiles again. Card tapping, time syncing, the card count label, the SD-card type marking and the cloud-edit guide should all keep working as they do now.

Right now the fragment is written against the old component API. It overrides a `getParentComponent()` function and registers and unregisters itself through `component`. It reads `playbackSource.currentPlayTime` as a property and gets card data with `getData()`. It reads `startTime` and `file` on the card item, seeks with `seekTo`, and receives time updates through `onTimeSelected`. It refreshes the adapter with `setNewData`, reads `playInfo` directly, takes the guide key through `getKey()`, builds a `GuideProcessor.GuideEntry`, and extends `IPlaybackFile()` as a class. Each of these now fails to resolve or to override, because the shared layer has moved to Kotlin-style properties and renamed several members.

I am not adding compatibility shims to the base class. I am migrating this fragment in place, the same way the sibling fragments are being migrated. Shims would keep two names alive for the same thing, and the other fragments already use the new forms. Those forms are `parentComponent` as a `val` getter, `controller?.addSourceChangeListener`, `getCurrentPlayTime()` and `GuideProcessor.GuideInfo`. Consistency across the package matters more than a smaller edit.

Most of the renames are mechanical, but a few carry meaning and need care. The card item now exposes `start` instead of `startTime`, and `source` instead of `file`. The item-click path keeps its guard, so header rows with null data and cards whose start is 0 or less are still ignored. Tapping a card now goes through `notifyTimeChanged(playTime)` instead of `seekTo`. That is probably the new base-class way to push a chosen time out to the other components, and I should confirm it really drives playback and not just a time display. `selectRecordAt(playTime)` still runs afterwards, so selection is still recomputed from the time. The time callback becomes an override of `onPlayTimeChanged`, and it keeps its early return when the fragment is not added.

In the SD-card type assignment, the seek-playback capability check has to read `playbackSource?.playInfo?.deviceInfoEx?.isSupportSeekPlayback`, because `playInfo` is no longer reachable directly. The whole chain is null-safe and compared with `== true`, so a missing source or device info still leaves the type sets empty, as the comment says. `onSourceSelected` now takes a non-null `PlaySource` to match the interface. Its body stays empty. `CutPlaybackFile` now implements `IPlaybackFile` as an interface, with no constructor call, and keeps its two overrides.

The adapter refresh still clears and refills `adapterData` and then calls `setList(dataList)` before `notifyDataSetChanged()`. I should check that `setList` does not end up duplicating or replacing the list in a way that fights the manual clear and addAll. The card count now filters on `card.data?.source != null`, so header rows still do not count. The calendar picker extra still falls back to `0L` when there is no current play time. The listener is still removed in teardown, now through `controller`, which mirrors the registration so nothing leaks.

A test should pin down the following. Tapping a header row or a card with a non-positive start does nothing. Tapping a valid card sends that card's start time out and selects exactly the cards that contain that moment. The count label counts only rows that have a source. SD-card type marking happens only when the device reports seek-playback support. The cloud-edit guide is built with `PlayGuide.GUIDE_EDIT_CLOUD_RECORD.key`, and any queued copy of it is removed first. The source-change listener is added once and removed once.